The generated JSON adapters for ReceptionJson and several other response models throw their null and missing-field errors through a helper imported from `oh.b_2`, which is called as `b_2.t` and `b_2.l`. Both the package and the method names are unclear. These adapters should use Moshi's own standard helpers for an unexpected null and for a missing required property. That makes them readable and consistent with normal Moshi-generated adapters, and the existing validation behaviour should stay exactly as it is.

Today `ReceptionJsonJsonAdapter.fromJson` rejects an explicit JSON null for `id` or `name` inside the selectName loop by throwing `b_2.t(name, jsonName, reader)`. After the loop it rejects keys that never appeared by throwing `b_2.l(...)` while building `ReceptionJson`. From the call sites, `t` is clearly the unexpected-null case and `l` the missing-property case. The opaque import and names make that hard to see, and they tie the adapters to a helper nobody can identify at a glance.

My fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same three arguments. I considered wrapping the obscure helper in a local alias. That would leave the dependency in place. Moshi's own utilities are what generated adapters normally call, and they take the same (propertyName, jsonName, reader) shape. Everything else stays as it is: the optional fields `uuid`, `created_at`, `updated_at`, `location` and `is_company_default`, the shared `uuidAdapter` for the timestamp fields, and the unknown-name skipping. The distinction between a present null and an absent key also stays, because the throw sites do not move.

The same substitution has to happen in every adapter that imports `oh.b_2`. That includes GetSaltoBinaryKeyResponseJson, GetNeighboursCompanyResponseJson, GetIssueVirtualCardResponseJson, GetVirtualCardNumberResponseJson, SdkAccessCard, UserAgreementJson and probably others. Afterwards I should search the project for remaining `b_2` references. Tests should pin down four cases: `{"id":null,...}` throws during reading, a body without `name` throws after `endObject`, a null `location` yields null, and the error messages name the property and reader path the way Moshi's standard exceptions do.